Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop, with different timeouts and failure behaviour. The tests should all rely on one shared wait, so its timing and failure stay consistent and maintainable.

EditorPageTest has its own private waitFor that takes a Callable<Boolean>. It calls the class's idle() helper and sleeps 10 ms between polls. After 10 seconds it fails through assertTrue("timed out"). PopTest, GifTestSupport and Route.until hold near-identical loops with 10 s, 15 s or caller-given limits. OkHttpStreamFetcherTest inlines a loop that never fails at all. The shared Views.waitFor already exists, so I'll make it the single home. I'll give it an overload that takes a time limit and have the default use 15 s. Then this class can drop its copy and statically import the shared one.

The shared helper takes a BooleanSupplier, not a Callable. Any condition lambda in this test that throws a checked exception will no longer compile and needs a look. This test's limit also grows from 10 s to 15 s. A timeout now surfaces as an AssertionError saying "timed out", so a run that never meets its condition still fails rather than passing silently. assertTrue stays imported for the other assertions here. I also need to check that idle() and the shared looper pumping drain the same work.